Copying a SchedulingPlotState only copies the list of domain-specific states, not the states in it. Both the copy and the original end up holding the same DomainSpecificPlotState objects, so changing one plot's domain-specific state also changes the other. Each copy should get independent domain-specific state whenever those states can copy themselves.

Right now the copy routine builds a new ArrayList from _domainSpecificStates. That gives a fresh list that still holds the original Externalizable entries, so any DomainSpecificPlotState inside is shared between the two plot states. Markup and printer settings are already copied by constructing new objects, but the domain entries are not, and that is where the aliasing comes from. I'll put the fix in a small static helper, called from the copy routine. It walks the list, calls DomainSpecificPlotState.copy() on each entry that is one, and keeps the result only if that result is itself Externalizable. Otherwise it falls back to the original entry. Entries that are not domain-specific states, and copies that return null or a non-Externalizable value, stay shared. That way the helper never replaces an entry with a null or wrongly typed value.

A null list stays null, and the new list keeps the original order and size. Criteria, definition, legend and filter predicate are still shared, as before. I should update the javadoc so it no longer says only the list is copied. A test should check three things. First, an element in the copied list that comes from DomainSpecificPlotState is a different instance from the original. Second, other Externalizable entries are the same instance. Third, a null list copies to null.